The Robolectric test classes for the app (RunJobsTest, JobsTest, UiRulesTest, EngineRulesTest) each set up their own "fresh process" and their own path from the cold start to the main menu. They disagree on which statics they put back. One resets Options.Accelerometer before a test, another after. Only some reset the music and sound flags, ApplicationData.m_bDestroyApp or the pending next screen. Which statics leak into the next test depends on the test class and the order the tests run in. Every test should start from the same clean state and reach the main menu the same way.

Right now each test class's setup sets Platform.STEP_DELTA_TIME_IN_MS to 16 and then calls new Host(false).coldStart(). Each also has its own @After that sets the step time back to 0 and clears a different subset of statics. RunJobsTest only clears Options.Accelerometer. JobsTest clears Accelerometer and m_bDestroyApp before the test and only m_bDestroyApp after. UiRulesTest and EngineRulesTest reset MusicOnOff, SoundOnOff and Accelerometer and call UIScreen.SetNextScreen(null). The path to the menu (wait for SoundScreen, touch 130,490, wait for MainMenuScreen) is copied into RunJobsTest, JobsTest and UiRulesTest. The copies differ slightly: UiRulesTest waits 300 steps for the menu where the others wait 400.

The root cause is that these statics outlive a test on this host, because every test runs in one JVM. Each class only patched the leaks it happened to hit. Cleaning up in @After is also fragile: a class whose @After misses a static still leaves that state behind for the next test.

I'll put it all on Host in one place. A static factory sets the 16 ms frames and every default a freshly loaded app has: music and sound on, accelerometer off, m_bDestroyApp false, no pending next screen. It then cold-starts. A toMenu method on Host does the sound prompt and the wait for the menu. Resetting before each test, not after, makes each test independent of what ran before it, so the @After methods go away. That includes setting STEP_DELTA_TIME_IN_MS back to 0. I probably need to check that no other test depends on that value being 0 between tests. With the @After methods and the local toMenu copies gone, the After, Platform and SoundScreen/MainMenuScreen imports become unused where nothing else needs them. Options stays imported in the test classes that still read it.

One edge case is UiRulesTest: it now gets 400 steps for the menu instead of 300, which is only more lenient. Another is that JobsTest's focus-loss test simulates a new process itself. I'll check it doesn't lean on setup details that move. Verification is that the existing suites pass in any order. The clearest check is running tiltSteersTheHeroWhenTheAccelerometerIsOn before the other classes and confirming that no later test sees the accelerometer still on.